The icon-button API is being reworked, and the single `setIcon` call no longer fits how icons are applied to buttons. Toggle buttons should be given a default-state image style. Plain buttons should be given an added image style. In this pane, the portrait and landscape orientation toggles must keep showing their icons under the reworked API.

In the new project pane, the portrait and landscape orientation controls are `ToggleIconButton`s in `orientationGroup`. Each one receives its image through `setIcon`, using the resource name of `CONTROL_PANEL_PORTRAIT_ICON` or `CONTROL_PANEL_LANDSCAPE_ICON`. The icon-button classes are moving away from `setIcon`. Toggle buttons now set a default style, which probably leaves room for selected-state styling. Plain `IconButton`s use `addImageStyle`. The same split shows up in EditorContributor, LayoutCompo, PropertiesPalette and WidgetListEditor, so I follow the toggle convention here and call `setDefaultStyle` with the same resource names.

I keep everything else on these buttons as it is: the toggle group, `setMinSize` with the short and long side constants, and the `portraitOrientationButton` and `landscapeOrientationButton` style classes. It is still worth checking that the default style does not clash with those added classes or with anything the stylesheet applies on selection.

Any other `setIcon` callers in the project need the same migration, or they will stop compiling. A test should confirm that each orientation button carries its icon's resource name as its default style, and that selecting one toggles the other off.